The swing animation on action buttons (record, cancel recording, reminder, watch later, rating) is currently started through calls with unclear single-letter names such as c.a, c.b and animator.a. Nobody reading EmissionHelper or the similar detail and player screens can tell from those calls that a Swing is being played for 500 ms. I want these call sites to use the animation library's normal, readable API, with the same behaviour: the same Swing effect, the same 500 ms duration, the same target view, and still skipped when animations are disabled for accessibility.

In EmissionHelper, five places play a short animation on a clicked view. These are the record and cancel callbacks, the series recording path and the reminder toggle. Each one checks WcagHelper.isAnimationsDisabled() first. If animations are allowed, it gets a builder from c.a(f.c.a.a.b.Swing), calls animator.a(500) and then animator.a(v). The names are unclear. Two overloads called "a" on the same object do completely different jobs: one sets the duration and the other plays the animation on a view. You can only tell which is which from the argument types. The type c.b also says nothing about itself, and the Swing technique is reached through a fully qualified f.c.a.a.b path. The same pattern appears in the player fragment, the asset and emission detail screens, the rating callbacks and DetailsViews, so I want to fix it everywhere at once.

I plan to switch each site to the library's readable names: YoYo.with(Techniques.Swing) to get a YoYo.AnimationComposer, then duration(500) and playOn(v). The imports move to com.daimajia.androidanimations.library, and the old f.c.a.a.c import goes away. The duplication in EmissionHelper invites a shared helper method. I am deliberately keeping this a one-to-one substitution, with the same three statements, the same variable names and the same WcagHelper guard. That way each site stays easy to check against what it did before, and no ordering or behaviour changes slip in. A helper can follow later as its own change. I also keep the separate statements instead of chaining them, so the structure matches line for line.

There are a few details to watch. EmissionHelper and DetailsViews pass an int 500, while the other sites pass 500L. duration takes a long, so the int widens and nothing changes. The guard must stay around every call, and the code that follows it must stay outside the guard, so setSelected, setActivated and the indicator updates still run when animations are disabled. The player fragment's site sits under a null check on contentView, and that check stays. I still need to confirm that the build declares the library so these imports resolve. I also need to grep for any leftover f.c.a.a references in the files not covered here.

A test should fix the outward behaviour. With animations disabled, no animation starts, but the view's selected or activated state still updates. With animations enabled, a Swing of 500 ms plays on the clicked view itself and not on its parent or some other view. A compile-level check that no f.c.a.a references remain would catch any missed call site.